The header-building code in MonitorHeaderInfoUtil and its client UDID helper are hard to read. Catch variables carry numbered names like e2 through e8 that mean nothing, and local values are called "string" or named after the method that produced them (loadOrSaveUdidFile). Anyone reviewing how the user agent is read or how the client UDID is chosen has to keep working out what each name holds. I want these locals and catch parameters given plain, descriptive names. Behaviour, the JSON keys, log messages and the synchronization must all stay exactly as they are.

The header method fills a JSONObject from many independent try blocks: resolution, language, access, carrier and mccMnc from the TelephonyManager, the rom string built from Build.VERSION.INCREMENTAL, and finally the user agent read from the "applog_stats" preferences. Every catch uses a different numbered exception name, e2 through e8. Most of those catches are empty. The JSONException one logs "prepareUDID exception: " plus the exception. The numbering carries no information. It only makes a reader wonder whether the variables are meant to be distinct. Each catch variable is scoped to its own block, so they can all simply be called e without any conflict.

The one place that needs a moment's thought is the nested try inside the telephony block. The inner catch sits lexically inside the outer try, not inside the outer catch. An inner catch parameter named e therefore does not shadow the outer one. Java allows both to be called e, and the inner handler still only nulls mccMnc and keeps the carrier name, as its comment says. The Throwable catch around the rom builder keeps catching Throwable. I am changing only names, never the caught types.

Some locals are named after their type or their source. In the user-agent block, "string" becomes userAgent, which matches the JSON key it feeds. In getClientUdid, "string" holds the value from the "snssdk_openudid" preferences, so it becomes storedUdid. The local that shares its name with the method loadOrSaveUdidFile becomes fileUdid. Naming a variable after a method invites confusion between the call and its result.

One more point on fileUdid: after the isValidUdid check it may hold the fallback UUID rather than the file's value. I keep the existing comment explaining that fallback, so the name is not misleading. The flow stays the same. The method returns the stored value if valid, otherwise asks loadOrSaveUdidFile("clientudid.dat", uuid), substitutes uuid on an invalid result, commits to "clientudid", and returns it. The synchronized modifier and the outer catch, which logs and returns "", stay as they are.

Nothing outside these methods needs to change, since every renamed variable is local. The only cross-reference risk is a rename left half-done, which the compiler would catch. I will check that every log concatenation that used e7 now uses e. Tests should pin down behaviour, not names. For getClientUdid, a valid stored id is returned untouched. An invalid stored id with an invalid file value yields and persists the generated UUID. A valid file value is persisted and returned. For the header, a user_agent preference that is present appears under "user_agent", and an empty one is omitted.